The store classes don't agree on how to reach their underlying ObjectBox box. `ReportEventStore` already exposes it through `getBox()`, but it relies on a separate `BoxStore2` wrapper. The single-record store should fit the same `Store` contract, so every store is used the same way and the project builds cleanly.

Right now `SingleBoxStore` exposes its `box` as a public constructor property. It also overrides a `boxStore` property and `getAll()` as if both were `Store` members. `ReportEventStore` overrides `getBox()` instead and reads through `BoxStore2`'s `box` and `all`. The `Store` interface probably now declares `getBox()` rather than `boxStore` and `getAll()`, which would leave those overrides in `SingleBoxStore` invalid. I'll implement `getBox()` as the override. `boxStore` and `getAll()` become ordinary members, so existing callers keep working. I'll make `box` private so outside code goes through `getBox()`. The single-record put logic stays as it is.

`ReportEventStore` then switches to `SingleBoxStore`. It calls `getBox()` and `getAll()`, and it aliases `io.objectbox.Box` as `EntityBox` in place of `db.EntityBox`. Other users of `BoxStore2` or of the public `box` still need a look. Tests should pin down three things. After two puts there is exactly one row, with the second put's values. A null put clears the record. `ReportEventStore.saveAll` replaces the earlier events, not appending to them.